The 円筒側面 (cylinder side) transform breaks at high tilt when the panel is taller than it is wide. Pushing the tilt slider to the top should still draw the image, squashed down to a thin line. Instead the rendering fails and nothing useful appears.

In henkan2_6, hoval is derived from h, thVal and the slider maximum. sina is then hoval divided by w/3, with no bound on the result. On a narrow, tall panel at full tilt, hoval can exceed w/3. That makes sina greater than 1, so cosa is the square root of a negative number, which is NaN. Casting a NaN-scaled value to int gives ys a value of 0. If sina lands exactly on 1, cosa is 0, and ys is also 0. Either way, x2 divides by ys, and integer division by zero throws.

I'll clamp sina to at most 1, since tilt physically stops at 90 degrees. I'll also keep ys at least 1, so the side collapses to a one-pixel line instead of dividing by zero. Clamping only sina would still leave the exact 90-degree case producing ys equal to 0, so both guards are needed. A test should shrink the window to something taller than wide, choose the cylinder mode, and max the slider. It should then check that calcFlag returns to 0, which probably means the computation finished, and that some source-coloured pixel reaches pxa.